The track import service is out of step with the reorganised geodesy and project code. It still uses the old ellipsoid package and default constant, the old notification helper, the old way of reading a project's UTM zone and the old way of starting a new track. Importing a KML track needs to keep working on top of the reorganised track storage, with the same notification, the same projection and the same zone handling.

Right now the service imports Ellipsoid from base.core.geodesy and projects with Ellipsoid.DEFAULT. It sets up its progress notification through PointerApp.initNotification, builds its UtmZone from project.getZone(), and, once the Document and Folder checks pass, starts a track with project.createTrack(). The new code around tracks, such as KmlWriter and its test, uses core.base.geo.Ellipsoid with Ellipsoid.WGS84. Project is also gaining track state of its own. So this service has to use the current names: WGS84, setupNotification, getZoneCode and newTrackId. I could keep forwarding aliases under the old names instead. That would leave two ways to reach the same thing, so I would rather move this caller and leave one API.

A few points need checking and are not just renames. WGS84 should have the same parameters DEFAULT had, or imported points will shift. getZoneCode() should return a string that the UtmZone constructor accepts, in the form the test uses with "35T". newTrackId() probably returns an id, and this service ignores it just as it ignored whatever createTrack() gave back. Whether that id should be used instead of the incoming trackId still needs a look. The error paths through showImportError stay unchanged. A useful test imports a small KML with known coordinates into a project in a known zone. It should check that the stored northings and eastings match a WGS84 projection and that the new track gets its id.